On the main control page for the 7-series robot, pressing the hardware back key closes the page but leaves the robot running and the app still subscribed to its updates. The on-screen back button stops the robot. The hardware back key should behave the same way, so leaving the page never leaves the device running or listened to.

In MainControl7Activity, onKeyDown catches KEYCODE_BACK and calls finish() directly. That skips whatever the activity's back handling does, and that handling is probably the same path the on-screen back button uses to stop the robot and unregister the device listener. So the key closes the page and leaves a live device listener behind. I will route the key through onBackPressed() rather than copying the stop-and-unsubscribe steps into onKeyDown. One path for both exits keeps them from drifting apart. I still need to check that onBackPressed itself ends in finish(), and that the return value of false does not cause a second back dispatch that runs teardown twice.

The test opens the page and waits until im_startclean is enabled so the device is connected. It then sends a back key down and up through dispatchKeyEvent. It asserts that the page is finishing and that CloudStandIn.devListeners for the device id is empty.